The wizard and level fragments reach their host activity, their arguments and their fragment manager through single-letter accessors such as i(), K() and m(). What these return is unclear from the name, so readers have to guess whether each call is the activity, the arguments bundle or a manager, and what happens when none is available. I want every fragment to use the standard, self-describing Fragment accessors that fail loudly when the fragment is not attached, with behaviour otherwise unchanged: same preferences, same argument keys, same result bundles.

In WizardLevelResultFragment, G obtains the display, the default shared preferences and the sensor manager through i(). It reads "dblmaxheight" and "plek1" from K(), and it hands its result bundle to m().S(...). shakeNextButton also loads the shake animation with i(). The other fragments follow the same pattern: BlockSupportWizardFragment, SelectSurfaceFragment, LevelFragment and CalibrationFragment. By how they are used, i() is probably the host activity, K() the arguments bundle and m() the fragment manager that owns the fragment. The names explain none of that.

I'll switch these calls to requireActivity(), requireArguments() and getParentFragmentManager(). I prefer the require* forms over getActivity() or getArguments() because every call site dereferences the result right away. A nullable getter would need checks that the surrounding code never had, while the require* variants throw an IllegalStateException that names the missing piece. I'm keeping requireActivity() rather than moving to requireContext(), because the code asks the activity for system services, the application context and the package name, and I want to keep exactly that receiver. The S(bundle) call on the manager stays as it is. Its name is also unclear, but changing it lies outside this cleanup.

Most uses sit in G, which runs once the view exists, so the fragment is attached and arguments are present. shakeNextButton and the method that hands the result bundle to m().S(...) run outside G and could run later. If either ever fires after detach, it now fails with a clear message rather than an unexplained one, which I'll accept. The same replacement applies in every fragment that uses these accessors, including the places I have not yet checked in CalibrationFragment and in further files. I still need to look at any remaining callers of i(), K() or m() so that the project uses a single style.

A test should launch each fragment with a populated arguments bundle. It should confirm that the argument values are read under the same keys, that preferences still come from the default shared preferences, and that the sensor listener registers. It should also check that the result bundle, with keys like "dbllinksachter" and "dblrechtsvoor", still reaches the parent manager unchanged.